Several repositories, including the accounts repository, declare their application scope, backing state fields and the action parameter of `handle` with short, unclear type names such as `d50.x_2`, `g50.c1_2`, `g50.d_2` and `n20.b_2`. Readers and tooling cannot tell that these are a coroutine scope, mutable state flows, a flow and a suspending block. The declarations should use the standard kotlinx.coroutines and Kotlin function types, consistently across the repositories, the shared `ActionHandler` contract and the collectors that use them. Behaviour must stay exactly the same.

In `AccountsRepository`, the `applicationScope` field and its constructor parameter are typed `d50.x_2`. The five backing fields (`contactsState`, `balanceState`, `statsState`, `profileState`, `activeState`) are typed `g50.c1_2`. `handle` takes an `n20.b_2` action and forwards it with its continuation to `upstreamSource`. `buildBalanceFlow` keeps the result of `i70.f_2.M(loadContacts(false))` in a `g50.d_2` local. The names and usage suggest these are `CoroutineScope`, `MutableStateFlow`, a `Function1` block and `Flow`. The current spelling hides that, so the code is hard to read.

I spell out the real types directly: `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.flow.Flow` and `kotlin.jvm.functions.Function1`. I leave them as raw types, the way the current declarations are, and keep the existing `<*>` on `bsFormDateObserver`'s flow, so no new generic arguments leak into call sites. I considered keeping the short names and documenting them, but that leaves every reader guessing. I also leave `g50.o0_2`, `i70.f_2.M` and `ee.g_2.j` alone, because their meaning is less certain and they are not needed for this step.

`handle` overrides `ActionHandler.handle`, so the interface has to change in the same pass. Every implementer must follow: `ContactsRepository`, `OffersRepository`, `DelegatingCollector`, and the `execute` override in `GameProgressRepository`. The Kotlin collectors and `bsFormDateObserver` also take the scope and flow and need matching signatures. Other implementers or callers elsewhere probably need the same edit; I will find them with a project-wide search. The main risk is a name that does not really denote the type I assume. A full build catches that, since each assignment and call must still type-check. Tests should pin down that behaviour does not change. `handle` should still return exactly what `upstreamSource.handle` returns for the same action and continuation. `buildBalanceFlow` should still read `balanceState` through `loadContacts(false)` without forcing a refresh.